The search fragment's static fields have misleading names. The saved search-history strings live in a field called `poster_completed`, and the history list and adapter are called `genreList` and `genreAdapter`. Rename them to say what they hold, and update every user, including the search-history adapter's delete button, so the code still builds and works the same way.

In the adapter, the delete button's listener checks that `searchfragment.poster_completed` is not null. It then removes the row's title by value, which drops only the first equal string. It stores the list under the "last_search_list" Hawk key and calls `searchfragment.update_search()`. The name `poster_completed` has nothing to do with search history. In the fragment the field becomes `lastSearchList`, matching the key it is saved under, so this adapter has to refer to that new name or it will no longer compile.

This is purely a rename. The null check, the remove-by-value, the save-before-refresh order and the Hawk key all stay as they are. Other readers and writers of the old static names still need a look and must move to the new ones, since any caller left on the old names probably fails to build. A test only needs to confirm behaviour is unchanged: deleting an entry removes the first matching title, the stored "last_search_list" is updated, and the history view refreshes.